Returning to the My Orders screen from the evaluation or chat screens reloads the list at whatever page the user last scrolled to, not from the start. Also, when loading a further page fails, the screen stays stuck in a loading state. The list should reload from page 1, and a failed page load should not block future load-more attempts.

Right now onResume calls requestMyOrderList with the current pageNum. If the user has paged forward, coming back re-requests a later page instead of the first one. The list shown then depends on how far they had scrolled. I'll reset pageNum to 1 before the request, so a resume always behaves like a fresh refresh. The existing refresh(lists) path already clears and refills mList.

On the failure side, onFailure only stops the SwipeRefreshLayout spinner and toasts. For a load-more failure (pageNum > 1), isLoading is probably left true and the footer stays visible, which likely blocks the next scroll trigger. In that case I'll clear isLoading, set isLoadingFailure, and hide the footer if one exists. refresh() should then clear isLoadingFailure so a successful first-page load resets it. I still need to check how the scroll listener reads isLoadingFailure and whether pageNum should roll back on failure. A test should check that a resume after paging requests page 1, and that a page-2 failure hides the footer and allows another load.